The cluster widgets (horizontal cluster, vertical cluster and the main widget view extension) still take their adapter parts from the old app.feed WidgetRegistry. The horizontal cluster also builds its item parts from the older StyledAdapterWidget type and a setHighlighted call. The rest of the codebase is moving to a per-type parts holder in the news widget package and to the app.article.ui StyledWidget. These classes should use that same source, so there is one registry of widget parts instead of two that can drift apart.

Today HorizontalClusterV2ViewExtension takes a WidgetRegistry. In setData it looks up the provider for the first item's class in parts.providers, casts it to a Provider<StyledAdapterWidget<Any>>, and wraps it in a StyledWidgetAdapterPart. If the cluster style has a colored value, it passes that value to setHighlighted. VerticalClusterWidgetViewExtension and WidgetViewExtension also depend on WidgetRegistry and pull their part lists from widgetParts or getWidgetParts(). I am switching all three to WidgetAdapterParts, which exposes providersByType and partsByType, so they read from the same holder the rest of the feed uses.

In the horizontal cluster the cast target becomes Provider<StyledWidget<Any>>. StyledWidgetAdapterPart now presumably wants that type, and highlighting becomes a property, so I assign adapterPart.highlighted instead of calling a setter. I am leaving the unchecked cast as it is. The existing comment already says it fails at runtime when no provider is registered for the class, and that only the first item's class gets mapped, so a cluster with mixed item types still has no part for the other classes. Adding null handling or multi-type support would be a separate change. Here I only move the source of the data. I probably also need to update the DI modules that construct these extensions and bind WidgetAdapterParts, and I should check that WidgetRegistry has no remaining users before it is removed.

For tests, I want a horizontal cluster whose first item's class is registered in providersByType. It should get a StyledWidgetAdapterPart, and that part's highlighted value should equal the style's colored value whenever one is set. The vertical cluster and WidgetViewExtension tests should check that setParts receives exactly partsByType.